Both image-saving functions, one for the app's private external directory and one for the public MediaStore location, decide the "collage_maker_<timestamp>" file extension from the compress format. Each carries its own copy of that mapping, so a change to it (a new format, a different extension) must be made in two places and the copies can drift apart. I want one shared mapping so both functions always name files the same way, with saved file names unchanged.

Today saveImageToExternalDirectory and saveImageToExternalPublicDirectory each build their file name from an inline `when` on `compressFormat`. PNG gives "png", JPEG gives "jpg", and every other format falls to the `else` branch and gives "webp". The two copies match now. Nothing ties them together, though, so someone adding a case (for example, mapping the lossless WebP variants differently) could update one and miss the other. Public saves would then get a different extension than private ones, which matters because the public path hands the name to MediaStore.

I'm pulling the mapping into one private top-level helper, `extensionOf`, in this file and calling it from both places. It is private because nothing outside needs it. It is a plain function rather than an extension property on `Bitmap.CompressFormat`, so it doesn't show up as API on a platform type. The mapping stays exactly the same, `else` fallback included, so file names do not change for any format. The timestamp prefix and separator handling in each caller stay as they are. A test should pin the mapping: PNG to "png", JPEG to "jpg", and any other format to "webp". It should also check that both save paths produce the same suffix for the same format.